Co-buying share links for a payment detail page break when the originator's name has spaces, Chinese characters, slashes or other special characters. The raw name lands in the URL path, so the recipient's page may fail to load or show the wrong person. Shared links should open correctly whatever the name.

In CoBuyingDetailsAct, the share action builds the link by joining HostManager.H5WEBURL, "/payment_detail/", the order id, and then orderDetail.getOriginatorName() with no escaping. That string goes straight to UmengShareDao.getUMWeb. Names are often Chinese and can hold spaces, "/", "?" or "#". A slash adds an extra path segment, and "?" or "#" cuts the name short. Platforms may also handle non-ASCII text in the path poorly. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, "/" included. That makes it right for a single path segment. URLEncoder.encode would also work, but it turns spaces into "+", which is meant for query strings, not paths.

OrderAdapter builds the same link in the same way, so it needs the same fix, or the two share entry points will disagree. I still need to check how the H5 page decodes the segment. One edge case: if getOriginatorName() is null, the code now appends "null", and Uri.encode(null) returns null, which concatenates the same way. So that behaviour stays as it is. A test should confirm that a name with Chinese text, a space and a "/" comes out as one percent-encoded segment after the id.